Several problems on the edit-work screen make it feel broken. When a file upload fails, the spinner disappears without any message, so the user cannot tell what happened. When a request fails, the "http error" toast appears but the loading view stays on screen. A long press on a picked image also sets off the normal click. The user can submit a work that has no files attached. The video preview retriever is never released after the cover frame is read. All of these should behave properly.

In MyWorkEditActivity the upload chain's onError only calls hidenLoading on the UI thread. The chain stops and nothing is submitted, but no error is ever shown. The activity-level onError(int requstCode) does the opposite: it shows the http_error toast and leaves the loading view up, so the screen stays blocked. I want both failure paths to hide the loading view and show R.string.http_error. The sibling screens (MyWorkAddActivity, MyWorkTeamEditActivity, MineChildAddActivity, HuoDongPayActivity) have the same gaps, so I'll fix them together.

The long-click listener on imagesAdapter returns false. That means the event is not consumed and the item click fires as well. Returning true consumes it. In the cover preview, the MediaMetadataRetriever is never released after getFrameAtTime. I'll call release() once I have the bitmap. I'm wrapping it in a try/catch for IOException because release is declared to throw it on newer API levels, and a failure to release shouldn't break the preview.

On submit, an empty title is already rejected with a toast. Nothing checks whether ossList is empty, so a work with no media can get into the upload chain. I'll add a check right after the title check that shows "请添加作品" and returns before the result and cursor reset.

Tests should cover these cases. A simulated upload failure hides the loading dialog and shows the http_error toast. A failed request hides the loading view. A long press on an image does not fire the item click. Submitting with a title and no files shows the new toast and does not start uploading.